The vendor push receivers (Xiaomi, Vivo and the others) have no supported way to hand what they receive to the push front. A message arriving on a vendor channel, a tapped notification, a vendor token from registration, an error or a permission request never reaches the app's WPushListener callbacks. Apps that register a WPushListener should get all of these through it. The message id and content should come from the server's custom payload, and each channel's token should be kept across restarts. Without this, push works only as far as registering the device and binding a user or alias.

Today Push gives the device an id in initPush, keeps the bound user and alias, and holds a list of WPushListener instances. Nothing on it lets a receiver deliver anything. The Xiaomi receiver ends its arrival handling in a call whose purpose is unclear, b.b().a(pushMessage). The receivers need one named entry point on the Push singleton instead. I am adding onMessageArrived, onNotificationClicked, reportToken, onError and onRequiredPermissions to Push. Each one except reportToken fans out over the listener list. Putting this on Push, rather than having receivers reach the listeners or a separate dispatcher, keeps the listener list private and keeps one object that receivers already get through Push.getInstance().

For an arriving PushMessageModel, the server's custom content sits in serveMessage. When that is non-null, I copy serveMessage.msgid into messageID and serveMessage.customer into messageContent before notifying the listeners. When it is null I pass the model on unchanged. The Xiaomi receiver's fallback fills serveMessage with the message id and the full message text, so that path still gets an id. The click path builds a plain PushMessage from the content, type, title, description and push type, then calls onNotificationClicked on each listener. reportToken stores the token in the shared preferences under "token_" plus the push type, only when registration succeeded. If sp is still null, presumably because initPush has not run, it skips the write rather than failing. The class comment needs updating to describe this. Each receiver has to switch to these calls, and the other receivers still need a look.

A test should check four things. A model with serveMessage gets its id and content from msgid and customer, and one without it arrives untouched. Every registered listener receives clicks, errors and permission requests with the fields intact. A token is stored on success and not on failure. Calling reportToken before initPush does not throw.